In the return-goods screen, the code that sets up the two bottom-sheet dialogs and the photo-result handling keeps temporary locals that are used only once. One holds the screen width and is assigned straight to the layout width. The other holds a decoded bitmap and is handed straight to the upload view. This adds noise and has odd spacing such as `int width= ...` and `layoutParams.width =width`. I want these spots tidied so they read cleanly, with no change in behaviour.

Both bottom-sheet dialogs do the same thing. They read the view's layout params after setContentView, put the display metrics' widthPixels into a local `width`, assign it to `layoutParams.width`, and then set BOTTOM gravity and the slide animation. The local adds nothing, and its spacing is inconsistent. In the camera result branch, `bitmap5` holds the result of `BitmapUtils.pathToBitmap(absolutePath)` and is passed to `uploadView.setData` only inside the non-empty-path check. I'm inlining each of these so every expression sits at its single point of use. I'm not pulling a shared helper out of the two dialog setups. That would be a bigger refactor, and the two blocks may drift apart.

The existing comment about reading layout params only after setContentView matters. The inflated view has no parent, so its params are null before the dialog adds it. That means the ordering must stay exactly as it is: setContentView first, then getLayoutParams, then the width assignment. Inlining doesn't move any call. `pathToBitmap` is still called only when `absolutePath` is not empty, and it is still called once. The comment above the width line still describes the assignment and can stay. Because nothing changes at runtime, there is little to test. A manual check should confirm that both sheets still open full-width at the bottom and that a captured photo still appears in the upload view.